The FOTA stages spell out RACE packet types as raw numbers, with the same value written as 0x5A in one stage and 90 in another, and 0x5B next to 91. That makes it hard to tell which type a stage sends or waits for. We want every stage to name its types the same way, so reviews and future changes are less error-prone.

Today each stage sets mRaceRespType to a raw byte and builds its RacePacket with a raw type byte. FotaStage_00_CheckIntegrity uses 0x5B for the expected response and (byte) 0x5A for the command. Other stages write the same values in decimal, as 91 and 90. Stages that wait for an indication use 0x5D or 93. The wire values are right, but a reader has to decode them, and the mixed notation hides that the stages agree. The RaceType constants in libbase already name these values: CMD_NEED_RESP, RESPONSE and INDICATION. So I use those instead of adding per-stage constants or an enum, which would change the byte-typed field and the RacePacket constructor signature.

The rule is to swap each literal for the constant with the same value and change nothing else. In CheckIntegrity that means RESPONSE for 0x5B and CMD_NEED_RESP for 0x5A, plus the import. The same swap applies to the FotaStage base default and genReadNvKeyPacket, where the doc comment should read "RESPONSE". Stages expecting 0x5D or 93 get INDICATION. I still need to confirm that the RaceType constants are bytes equal to 0x5A, 0x5B and 0x5D; otherwise the assignments won't compile or would change behaviour. A test should check that CheckIntegrity's queued packet still has type 0x5A, race id 7169 and a one-byte storage-type payload, and that it still expects responses of type 0x5B.